The callbacks and adapters that read typed results still cast values to the type they already have. In the bookmark callback, `value` is already a `VideoModel.BookMark`, yet every field read goes through `((VideoModel.BookMark) value)`. The same redundant casts show up in the server info, last-played-file and movie detail callbacks and in several list adapters and pages. They make the code hard to read, hide which type is really in use, and invite lint warnings. Remove these redundant casts across the codebase without changing any behaviour: the same fields are read, in the same order, with the same fallbacks.

`BookMarkCallback` extends `ResultHolder<VideoModel.BookMark>`, so `value` is already typed as a bookmark. Still, each access to `position`, `audio`, `subtitle`, `subtitleIndex`, `audioIndex`, `subtitleSetting` and `subtitleMode` wraps it in an explicit cast. The subtitleMode line has two casts inside one ternary, which makes a simple "keep the current mode when null" rule hard to read. I am dropping the casts and reading the fields straight off `value`. This is purely a source cleanup. A cast to the declared type is a no-op at runtime, so the parse of `position` into milliseconds, the branch on non-numeric subtitles, the "null" string checks and the fallback for a null subtitleMode all behave exactly as before.

I could instead copy `value` into a local bookmark variable once at the top. But that adds a name for no gain, since the generic parameter already gives the type. The sibling classes follow the same pattern: `ServerInfoCallback` over `ServerInfoV2`, `MovieDetailTask`, and `LastPlayedFileCallback`, where `owner.episodes.get(...)` probably already returns `EpisondesData`. Then there are the adapters built on `BaseListAdapter<T>`, the `getPath().get(i)` lookups in the popups and fragments, `getResult()` in `PlayerClient`, and the header lookup in `AirPlayController`. Each of these can lose its cast only if the declared generic type really matches. I still need to check each getter's signature, such as `getPath`, `getResult` and `getHeaders`, so that removing a cast does not turn into a compile error or a silent narrowing.

The main edge case is a place where the getter returns a raw or wider type. There the cast is not redundant, and it has to stay or the generic has to be fixed. A clean compile is the real check. Beyond that, an existing bookmark test should still pass unchanged. It should pin down that "75" resumes at 75000 ms, that a non-numeric position applies none of the track settings, and that a null subtitleMode keeps the previous mode.